The number question screen in the survey flow no longer compiles against its binding and footer view. The layout now exposes the numeric input as `answerText` instead of `amount`. The footer's caption view is now `titleView` instead of `question`. The HTML-rendered caption is set through `setTextWithType` with a spannable buffer type. The fragment should use these names so that it still reads the typed number, filters input to digits, keeps the cursor at the end after the text is replaced, and shows the caption and secondary text.

Today `NumberQuestionFragment` goes through `binding.amount` in several places: reading the input in `readAmountInput`, installing the digit-only character filter and the `TextWatcher` in `setupInputWatcher`, and replacing the text and moving the selection in `setAmountText`. In `onViewCreated` it writes the caption from `HtmlCompat.fromHtml` into `binding.footer.question` with a spannable buffer type, then calls `setText2(StringRes.z)` on the same view. The binding and footer view now use these new names, so these references are stale.

The fix is a rename and nothing more. Every use of `amount` becomes `answerText`, and every use of `footer.question` becomes `footer.titleView`. The spannable caption goes through `setTextWithType(caption, TextView.BufferType.SPANNABLE)`. I am probably relying on the footer view offering that as its two-argument text setter, so I still need to check that it exists with that signature and that `setText2` is still on the renamed view. I won't add aliases or keep the old names around, because the binding is generated from the layout ids and should match them.

Behaviour should not change. Parsing still goes through `Integer.parseInt`, and parse failures are still caught. The filter still uses `Character.isDigit`. The cursor is still set to the text length after each replacement. A test should check a few things: typing digits updates the value, non-digits are rejected, the cursor sits after the last digit after a programmatic set, and the footer shows the HTML caption with its spans intact.